The level-select listener for sea levels no longer builds against the reorganised utility code. The preferences helper has moved to a new package, and the positioned locked-level message has been renamed. Clicking a locked level should still show the same "locked" message at the same spot.

The listener handles clicks on a sea level item. When the owner is in state 0 (locked), it takes a point 30 units above the item's centre, converts it to stage coordinates, and calls `PrefsUtil.showMessage` with "vstring/msg_locked", that point and a duration of 2. It imports `PrefsUtil` from `util`. The helper now lives in `prefs.PrefsUtil`. There the positioned variant is `showToast(String, x, y, duration, stage)`, and `showMessage` is the variant that takes only text and a stage. So the old import no longer resolves, and the old call would point at the wrong overload.

The fix is to switch the import to `prefs.PrefsUtil` and call `showToast` with the same arguments. That keeps the anchor point, key and duration exactly as they are. `BoatBuyClickListener` already has the identical edit, and other callers probably should be checked. A test should confirm that clicking a state-0 item shows the locked message at the computed position, and that state 2 is unaffected.